The player panels view-state factory is written against base types and a method whose names (`m`, `i`, `a_2`, `a()`) say nothing about their role. It should plug into the MVP library's view-state provider contract by its real names, like the other presenter factories, so it stays readable and consistent.

Today `PanelsViewManagerFactory` extends `m` from `com.zenlera.domrutv.di` and overrides `a()`, returning `a_2<? extends i>`. It is unclear what those short names mean. The body creates a new `PlayerPanelsBroadcaster` on every call. Many sibling factories have the same shape, some extending `com.b.a.m` instead, so I am moving them all to the same target together rather than fixing only this one. I will extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. The body and its comment stay the same, so each call still returns a new broadcaster and nothing is cached.

`PlayerPanelsBroadcaster` still needs a check that it really is an `MvpViewState` of some `MvpView`, or the return type will not compile. Any code that calls `a()` on these factories probably has to switch to `getViewState()`. A test should check that `getViewState()` returns a non-null `PlayerPanelsBroadcaster` and a different instance on each call.